The massage report screen's "massage days" figure (按摩天数) is wrong. It shows the total massage time with the day unit appended instead of the number of days the user actually massaged. A user with one session therefore sees a large number of "days". The screen should show the real count of massage days, and a test should catch a regression.

In MassageReportActivity, the text of massageDayCountTv is built from massageTime plus the time_day string. massageTime is the accumulated minutes, which the line just above already formats through TimeUtil.getHourByMin for massgeAllTime. The day counter is reading the wrong variable. The activity also holds massageDay, so the fix is to use massageDay there. I'd rather use that value than derive a day count from minutes, because total time says nothing about how many distinct days had sessions. I still need to check how massageDay is filled from the report data.

The existing report-list test never records a massage, so the day count isn't pinned down. I'll have it record a single massage with HealthSteps.massageRecorded(1800) before the health check. Then, once the report shows its advice text, I'll assert that massageDayCountTv reads "1" followed by the time_day string. Under the old code it would show the minutes value, so the test clearly tells the two apart. It needs a TextView import.